Flutter pages hosted in a container fragment misbehave around saved state. When the hosting activity is recreated, the fragment the system restores no longer knows its initial route or engine id, so the page is not rebuilt on its original route with its cached engine. Separately, once the host has saved state in the background, the page still counts as "saved" after it comes back, so removing it later leaves its engine alive in the cache. The standalone Flutter activity has the same leak when it is closed after returning from the background. Restored pages should keep their route and engine, and pages closed after returning should release their engine.

Today ContainerFragment gets its route `a` and engine id `b` only through reflection inside `newInstance`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, never `newInstance`, so both fields are null. `provideFlutterEngine` then has no id to look up during attach. The `stateSaved` flag is probably set when state is saved and checked on teardown to keep the cached engine for a recreated instance. Nothing clears it, so a page that went to the background and came back still skips destroying its engine when it is removed. The comment on `onDestroy` in FlutterContainerActivity points to the same pattern there.

I will write the route and id into the fragment's arguments in `newInstance`, because those survive recreation. Then I override `onAttach` to read them back before calling super, since super is what asks for the engine. I prefer this to adding a separate save and restore step, because the arguments already come back on their own. I will also reset `stateSaved` in `onStart` in both the fragment and the activity: once the page is in front again, the saved state is stale. There is one more consumer to fix. DealsMainFlutterFragment adds a container on setup, and after a restore it would replace the restored one, destroying the engine we just kept. So it must return early when a container is already present at `IdResources.flutterContainer`.

The tests should pin down both paths. After `controller.recreate()`, the restored fragment's view must still show "/deals/home", and the cache must return the same engine for "7", not destroyed. After pause, stop and saveInstanceState, then restart and resume, removing the page must destroy the engine and clear "7" from the cache. Keeping the ActivityController as a field lets both tests drive the lifecycle. A matching activity test covers finishing after coming back from the background.